Working out the filter kind of a filterable list only needs to know whether a sorting or filter selection is null or empty. Today it assumes those selections are lists of strings. Selections holding other value types should not risk a ClassCastException or fail to compile.

In resolveFilterKind, the first value's getSortingValue and getFilterValue are cast unchecked to List<String>. The comment above admits that anything other than a list of strings breaks there or on later use. deriveFilterKind assigns the same getters straight to List<String>, which probably only compiles while the getters return string lists. Neither method reads an element. They only test for null, and deriveFilterKind also tests for emptiness, to choose FILTERS, SORTING or an active flag. So the String element type is a claim the logic never uses.

I will declare the locals as List<?> in both methods. This drops the unchecked sorting cast and keeps the null and isEmpty checks unchanged. Pinning the getters themselves to String would force every list to use string keys for no gain. The unchecked-cast comment in resolveFilterKind will be stale and needs a look. A test should feed non-string sorting and filter lists, covering null, empty and non-empty, and check that both methods pick the same kinds as they do for strings.